GroupUserPopup still imports UserSession and JsonCallback from their old packages and overrides the old success hook, onResponseSuccess. The session and HTTP callback classes now live in consolidated packages. The popup should be moved onto them so group user loading keeps compiling and working the same way.

Right now GroupUserPopup imports session.UserSession and callback.JsonCallback. Its group-user request posts to getGroupUser with the token from UserSession.getToken(). It handles the result in an onResponseSuccess override that calls super, then reads response.body().data into a GroupUserBean. Other screens are being moved to app.session2.UserSession and app.http.JsonCallback, and their success hook is named onResultSuccess. This popup has to follow.

The change is a move and a rename, not a behavior change. I switch both imports, rename the override, and keep the super call so whatever the base class does on success still runs. I don't want a shim in the old packages, because it would leave two session classes alive. The risk is that the @Override quietly loses its parent. I'll check that the new JsonCallback really declares onResultSuccess with this signature and that getToken exists on the new UserSession. The compiler will catch a mismatch, and a quick run of the popup should show the group users loading as before.